The order detail screen no longer lines up with the shared screen framework and cart model that the other screens now use. It goes through helpers whose names are unclear (b(), d(), v()), and it calls stickyManager.onDestroy() right after showing content, where the groups should be expanded instead. It declares its layout in the old annotation form, holds the order as the wrong model type, and overrides a toolbar hook under a name the base class no longer uses. I want the screen to build against the current APIs and behave like its sibling screens: groups expanded after each load, toggles refreshing the right group, the map opening, and sharing working.

Today the fragment is written against an older surface. It gets its context through b() and its root view through v(), and it refreshes the adapter with d(). None of those names says what it does. After the recycler view is set up, and again in updateOrderDetail, it calls stickyManager.onDestroy(). A teardown method in that spot makes no sense: the screen is about to show content and should open every group. The toggle handler flips state.expanded and then calls notifyGroupToggled(index). The share button sits in an onToolbarButtonClick override.

The cause is that the sibling screens and the base types have moved on, and this file has not. ShoppingCartSummaryFragment already uses @ScreenLayout(layout = ...), notifyDataSetChanged() and registerAdapterDataObserver. FoodDetailFragment uses getActivity(), getView() and showAddedToCartEffect. FoodMenuListPagerFragment makes the same kinds of move. So the fix is to bring this screen in line with them, not to invent anything new. Concretely: switch the annotation to the named layout attribute, and replace b() with getActivity(), v() with getView() and d() with notifyDataSetChanged(). Use expandAll() where onDestroy() was called, and notifyGroupItemChanged(index) for the single-group refresh.

The model changes as well. orderDetail becomes a Cart, because updateOrderDetail already receives a cart and compares against it, so storing it as an Order is the mismatch. The map action reads latitude and longitude from checkout.addressDetail, not checkout.shop. The currency code is read by casting the cart to MenuBanner and taking its url. I am uneasy about that last one: the cast throws ClassCastException whenever the cart is not a MenuBanner, so it needs checking against the real model classes before I trust it. The failure path changes too: postSticky becomes finishAndShow, and showAddToCartToast becomes showAddedToCartEffect, the same helper FoodMenuListPagerFragment now calls. The toolbar override is renamed to canSwipe(ToolbarSlot), and its super call changes with it, so it still handles Right1 and passes every other slot to the superclass. I still need to confirm that the base class really dispatches toolbar clicks through that name. If it does not, sharing silently stops firing.

I could wrap the old helpers in thin aliases, but that keeps the unclear names alive and splits this screen from its siblings. Direct calls to the standard Android and framework methods are clearer. Either way the null cases stay as they are. The map action still throws NullPointerException if no order with a checkout and address has arrived yet. The share cast still needs a MainActivity. I keep the comments about those, though they still mention b() and notifyGroupToggled and should be reworded to match.

Other call sites probably move the same way. Any code that reads orderDetail as an Order, or relies on onToolbarButtonClick being overridden here, needs a look. The presenter that feeds updateOrderDetail should already pass a Cart.

A test should check several things. First, that after the first view setup and after each updateOrderDetail call every group is expanded. Second, that toggling a group flips its state and refreshes only that index. Third, that a cart which equals the current one does not reset the adapter's order but still triggers a refresh and expandAll(). Fourth, that the Right1 slot posts the share and returns true while other slots defer to super. Fifth, that the map event carries the address coordinates. Finally, it should cover the currency path with a cart that is not a MenuBanner, so the cast's behaviour is pinned down rather than assumed.